Every Robolectric test class in the suite declares the same runner annotation and the same teardown that calls TestHost.end(). Each copy must be kept in step, and a new test class can easily forget the teardown. We want that setup and cleanup defined once and shared by every test class.

Right now ForumTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls TestHost.end(). In ReciteDbHelperTest the comment says this ends the app's start thread. The copies are identical, so the fix is an abstract base class. It carries the runner annotation and the teardown, and each test class extends it. JUnit 4 runs a superclass's @After methods, and @RunWith is inherited, so behaviour should stay the same. A JUnit rule would also work, but every class would still have to declare it, and that is the kind of per-class line that gets forgotten.

ForumTest keeps its @Before setUp and its own TestHost import, because it probably still uses TestHost elsewhere. The org.junit.After, RunWith and RobolectricTestRunner imports go. Classes with @Config qualifiers keep that annotation on the subclass. None of the subclasses may define their own method named tearDown, or they would silently override the shared one. The test for this is that the existing tests still pass and TestHost.end() still runs after each one.